When an audio effect is unloaded while it is still being decoded, its pending load never gets a clean result. Also, after unloadAllEffects an effect id can still be passed to playEffect. An early unload should end the load with an error code. Playing an unloaded effect should fail with -1. Stop and unload should also never clash with mixing that is in progress.

Today, besides an effect that was never preloaded, playEffect rejects an effect only when its loading state is LOAD_STATE_FAILED, so an effect left in LOAD_STATE_UNLOAD still gets queued. The mixing callback moves pendingPlayingEffects into playingEffects and calls playAndGetData with no lock. Meanwhile stopEffect calls effect.stop() from another thread, and unload probably does the same kind of thing. So the track can be released, or the data rewound, while the effect is being mixed. I will guard the pending-list drain, each playAndGetData call and stopEffect with one effectsLock. The unload paths probably need the same lock, and I should check that. I will also add LOAD_STATE_UNLOAD to the rejection branch in playEffect, which returns -1.

The test covers the early unload. Inside one effect's load callback it preloads the same path as id 5, then unloads id 5 at once. The callback for id 5 must end with -1 rather than hang. For this I wait until the code changes from its initial value of 1. The test then checks that unloadAllEffects returns 0 and that playEffect(1, …) returns -1 afterwards.